The composable restart and content classes, such as SettingsSectionLambdas, implement an interface named `lc0` with a method `h`, and the purpose of both names is unclear. They should implement Kotlin's standard two-argument function type so the Compose runtime and other callers can use them directly and readers can follow them.

SettingsSectionLambdas implements `lc0` and does its work in `h(composerArg, changedArg)`. The first argument is cast to Composer, the flags are spread with `StatusBarKt.spreadBits(changed | 1)`, and the byte `kind` then chooses a section body. Sibling classes follow the same pattern: AppearanceSettingsContent, TintedBackgroundBlock, the WidgetPicker recompose classes and others. Together they are all one kind of thing, a two-argument function of (composer, changed) that returns a unit value. The `lc0`/`h` pair fits the shape of `Function2<Object, Object, Object>` and its `invoke` method. I could keep `lc0` and add an adapter, but that keeps two parallel abstractions. Implementing Function2 directly is simpler.

The work here is a type rename: the interface becomes Function2 and `h` becomes `invoke`. The switch body stays the same. Every caller that invokes `.h(...)` or casts to `lc0` also has to change, such as the `(lc0) loader` cast in AppearanceSettingsContent. Those spots still need a project-wide search. A test should check that, for each `kind`, invoking with a composer reaches the same section body as before.